The creator factory that wires observers for several screens still refers to the older base classes for list adapters and fragments, and to the older helper that toggles view visibility. The rest of the app has moved to the consolidated adapter and fragment bases and the shared visibility helper, so this factory no longer lines up with the types its targets actually use. I want the factory to refer to the current base types and helper, with no change in behaviour. Progress bars, adapters, the power-supply icon and the social-login loading state should all work exactly as they do now.

The factory is one large switch over kinds. Each case casts `this.target` to a concrete fragment and reacts to the observed value. Several cases hold the concrete object in a variable typed by a base class. The indoor-sensor, facility and language adapters are held as `BaseListAdapter`. `PowerSupplyFragment` is held as `BaseBindingFragment`, and `SocialLoginBaseFragment` as `BaseLoadingFragment`. The three paging-style cases call `ViewExtensions.setVisible(progressBar, isFirstPage && resource instanceof Loading)`, so the full-screen bar appears only while the first page is loading.

The problem is that these base types and the helper are no longer the ones the project builds on. The adapters and fragments now descend from `ui.base.BaseAdapter` and `app.base2.BaseFragment`, and visibility toggling lives in `app.binding.BindingAdapters`. Any declared type or static call that still names the old classes either fails to compile or ties the factory to something being phased out. The fix belongs only at the type level: swap the imports, the local variable types and the static helper calls.

I could drop the base-typed locals and use the concrete types (`IndoorSensorAdapter`, `FacilityAdapter`, `PowerSupplyFragment`, `SocialLoginBaseFragment`), since each value is cast to exactly that type anyway. That would widen the edit and change what the subsequent code can call without being asked to. Keeping the same pattern and retargeting the base types keeps the edit mechanical and easy to review. For the same reason I keep the condition passed to `setVisible` character for character. I leave the footer handling in the `!isFirstPage && !(resource instanceof Loading)` branch alone, including the note that the footer is only ever hidden there.

Both old fragment bases collapse into the single `BaseFragment`. That means the power-supply case and the social-login case now declare the same base type. I still need to confirm that both concrete fragments extend `app.base2.BaseFragment`. I also need to confirm that whatever those cases call afterwards, such as the binding access for the energy-saving icon or the loading toggle fed from the `Boolean isLoading`, is declared on that class and not only on the old bases. Likewise, the methods called on the three adapter locals probably need to exist on `BaseAdapter`, and `languageFragment.adapter` has to be typed compatibly, including the null check that follows.

Replacing the two fragment imports with the same class leaves the import duplicated. Java tolerates a repeated identical single-type import, so this compiles, though it is untidy and worth collapsing later. The more important unknown is the helper. I need to check that `BindingAdapters.setVisible` takes a `View` and a boolean the same way the old one did. It must also map false to the same hidden state, gone versus invisible. Otherwise layouts around the progress bar could shift subtly.

A test should fix the behaviour that must not move. In each paging case the progress bar is visible only when it is the first page and the resource is `Loading`, and hidden for later pages or non-loading states. The power-supply case shows the energy-saving icon only when the mode is exactly 1, and clears it through resource 0 for any other value, for null, or for missing supply. The social-login case reflects the observed loading flag. Beyond that, a clean build across every module that uses the factory is the main check that no old base type is still referenced anywhere.